The background-track player only ever plays the first track it is given. Once a MediaPlayer exists, later tracks are queued but never start. A track with a loop count of 0, which is meant to repeat forever, plays once and stops. Finite counts also do not replay reliably. After every tick, the player deletes the current track's copied file and marks itself stopped, even while the track is still playing. Tracks should play in turn, honour their loop counts including endless looping, and keep their file and state until they have actually finished or been stopped.

In `tick`, the branch that starts a queued track clones `next` into `current`. It does all of the data-source, prepare, start and completion-listener setup inside `if (mediaPlayer == null)`. Because of that, a second track finds the player already built and skips everything. `next` is never cleared, so the request stays queued. `status` is not set to `StatusPlaying` after `start()`. After the switch, the block that removes `current.filename`, calls `current.initialize()` and sets `StatusStop` runs on every tick with no condition, so a playing track loses its state right away.

I will narrow the null check so it only constructs the player. The setup then runs for every track, beginning with `mediaPlayer.reset()` so that a player left over from an ended or stopped track can accept a new data source. I am reusing one player rather than building a new one for each track, because that fits the lazy-creation pattern the field already follows. I will call `next.initialize()` once the track is taken, and set `status = StatusPlaying` after `start()`.

For looping, the listener already counts down finite loops and relies on `repeatRequest`, with `setLooping(false)` on purpose so that the count is honoured. I will keep that approach instead of turning on MediaPlayer looping. A count of 0 will also set `repeatRequest`. When a repeat is requested and the status is still `StatusPlaying`, the listener puts `current.clone()` back into `next` and sets `StatusFileCopyEnd`, so the next tick replays the track through the same path with the count it has left. The status check keeps a track from being re-queued after it has been stopped. How `repeatRequest` is cleared and how `repeatPath` is used still needs a look elsewhere.

The cleanup will run only when the status is `StatusStop`, or `StatusToStop` while the player is null or no longer playing. A test should check that a second track actually plays, that a count of 2 plays twice and then stops, and that a count of 0 keeps replaying. It should also check that the copied file survives while a track is playing and is removed after a stop.